The dialog listener that forwards a confirm to its target is hard to read. Its public discriminator field has an unclear, odd name, and the constructor takes two unnamed ints, so it's easy to pass the argument and the discriminator in the wrong order. Give them clear names without changing behaviour.

Right now ActionTask stores a public int $id and switches on it in onConfirm and onCancel. In case 0, onConfirm calls target.performAction(arg), and onCancel just returns. The constructor is (receiver, i, i2) and quietly assigns i2 to $id and i to arg. Nothing in the signature says which int is which, so a caller could swap them without noticing. I'll rename the field to kind and the parameters to target, arg and kind. The positional order stays as it is, so existing call sites still compile and behave the same. I'll also update the doc and the cancel comment to the new name.

I'm keeping kind as an int rather than turning it into an enum or splitting the class. The class comment says every kind takes the same path, so changing the type would only churn callers for no gain. The field is public, though, so anything that reads $id directly has to move to kind, and I still need to search the project for those uses. A test should construct the task with a given arg and kind 0. It should then check that onConfirm calls performAction with exactly that arg, and that onCancel never calls the target.